The Strings class has many fields whose names don't match what they hold. `fontName` and `loadingText` are really image folder paths, for the wheel and the weather. `textPlay` and `textConfirmExit` are the card table's "pass" button and its confirmation. `rename` and `namePrompt` are the stake label and the stake prompt. `textReady` is the cure label. There are also duplicates: the egg/milk labels, the rarity prefixes, and two wrappers that only return the coin suffix. This misleads anyone reading callers. I want each text to have one honestly named field. What the game shows must not change.

Strings is a flat holder of static texts. Several of its names point the wrong way. `fontName` holds "/img/wheel" and `loadingText` holds "/img/weather", so both are image folders, not a font or a loading text. `narrowMessage` is the actual "Đang tải..." loading text, and Game.showLoading reads it. On the card table, `textPlay` ("Bỏ lượt") is the pass button and the bubble shown for a pass. `textConfirmExit` is the question asked before passing, not before exiting. In the room menu, `rename` ("Đặt cược") and `namePrompt` ("Nhập tiền cược") are about the stake. `textReady` is "Chữa bệnh", a cure. `coinsLabel` reads "Điểm: ", which is points. The header comment says the class holds texts, even though some fields are paths.

The names do not match their values. So each caller that reads one of these fields looks like it is doing something else. In TienLenScreen the pass flow reads as "confirm exit, then play". In WorldScreen the stake menu reads as "rename". I want to rename each field after its content: `wheelImages`, `weatherImages`, `loadingMessage`, `passLabel`, `confirmPass`, `stakeLabel`, `stakePrompt`, `cureLabel` and `pointsLabel`. I will also widen the class comment to mention image folders.

There are also true duplicates. `kindOneLabel`/`kindTwoLabel` hold the same "Trứng"/"Sữa" as `textProductPrefixOne`/`textProductPrefixTwo`. `prefix10`/`prefix20` hold the same "[Hiếm] "/"[Quý] " as `rarityMid`/`rarityHigh`. `suffixText()` and `unitSuffix()` only forward to `coinsSuffix()`. I'll remove the extra copies and point callers at the survivors. ValidatedAction will use the product prefixes, and TienLenScreen and ItemSlotEntry will call `coinsSuffix()` directly. I could keep the old names as aliases instead. But that keeps the confusion alive, and two mutable statics holding the same text can diverge if one is ever reassigned, so I'd rather collapse them.

The key edge case is that the values must stay byte-for-byte the same. Only names move. This matters most for the two image paths, because a typo there breaks image loading instead of just showing wrong text. It also matters for the Vietnamese texts, which must keep their diacritics and trailing spaces. `weightLabel` followed by `coinsSuffix()` in ItemSlotEntry looks odd, but I'm keeping what it displays unchanged rather than judging it here. I also need to check that no code reads these fields through something the compiler can't see, such as reflection. That seems unlikely in this codebase, but it still needs a look.

Every reader of a renamed or removed field has to change. That covers TienLenScreen, WorldScreen, ItemSlotEntry, ValidatedAction and Game, plus whoever uses `fontName`, `loadingText`, `textReady`, `prefix10` and `prefix20`. Those last ones probably live in the wheel, weather, farm and item code, and the compiler will list them. I'm renaming the Network2 calls at the same time: `flush` becomes `sendPass`, `send` becomes `sendCards`, `sendTarget` becomes `sendKick`, `sendSeat` becomes `sendDifficulty`, and so on. That belongs in Network2 itself and its callers follow.

Verification is mostly the build. A clean compile proves nothing still references an old name. Beyond that, a small test could assert that `wheelImages` and `weatherImages` still equal "/img/wheel" and "/img/weather". It could also check that `passLabel`, `confirmPass`, `stakeLabel`, `stakePrompt`, `loadingMessage`, `cureLabel` and `pointsLabel` keep their previous texts. Finally, it could check that `textProductPrefixOne`/`Two` and `rarityMid`/`rarityHigh` equal what the removed duplicates held, so the screens render the same words.